The dialog setup code casts the result of findViewById to View, which is already its return type. The cast is redundant noise and gets flagged by lint/IDE inspections. It should go wherever it appears in the dialog classes, with no change in behaviour.

In MyDialogI's setup, input_comment_dialog_container gets the result of layout.findViewById(R.id.input_comment_dialog_container) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast inspection. The neighbouring lookups cast to TextView (subject, btnCancel, btnOK), and those narrowing casts are different. I'm deliberately leaving them alone to keep this a narrow cleanup, even though newer SDKs with a generic findViewById might make them unnecessary too. The project's compile setup still needs a look before I touch those.

The same pattern appears in MyDialogPunchCaption for rl_yys_head, so I'll remove that cast as well and keep the ImageView and TextView casts there. The field's declared type must be View or a supertype for the assignment to compile without a cast, and it probably is. Nothing changes at runtime, so no new test is needed. A clean build and the dialog still inflating and showing are enough.